When I follow a navigation link while standing inside the hospital, the indoor map opens at the destination but no route is drawn and the direction text stays empty, so there is no first step to follow. Following a link to a place or to a coordinate should route to it, avoid any closed landmarks and show the first instruction, such as "Walk 11 meters to Emergency Department". Resuming a saved navigation should still pick up at its step.

Right now `navigateToMapKey` and its x/y counterpart do three things once the map is initialized. They mark `isNavigationHappening`, centre the map with `showMapAtPOI` or `showMapAtXY`, and apply a saved `currentNavStep` if a state was passed in. They never ask the map view to compute a route. The `closedLandmarks` argument is taken and then ignored. That is why the destination appears but the directions never fill in. My fix is to call `navigateToPOI` or `navigateToXY` right after showing the destination, with the same ids and `closedLandmarks`. The order matters: `setNavStep` has to come after the route exists, so a resumed state lands on a step of the new route. The early return when `isMapInitialized` is false stays as it is.

The second cause is timing. After `presenter.attachView`, the index map is loaded with `lifecycleScope.launch`, so the labels can arrive after the map has already asked for them. A POI lookup by `mapKey` would then find nothing. I will run `LoadIndexMapCoroutine` with `runBlocking` so the labels are ready before the map queries them. This briefly blocks the calling thread, so the load probably needs a look to confirm it is short. I prefer it to adding a readiness callback through the presenter, which would touch more code than this ordering problem deserves.

A test should open the navigation link with the device inside the building and assert that `navDirectionText` reads the expected first step. A second test should check that an off-site fix still opens the route preview.